The debit card details screen overrides its base product-details fragment through Java-style getter functions for the list items, scroll position, page count, toolbar title and selector titles. The base fragment and the other product screens now expose these as Kotlin properties, so this fragment no longer fits and stops compiling. It needs to follow the same property style without changing behaviour, so every product details screen stays consistent.

Today the debit card fragment overrides getListItems, getPositionToScroll, getNumberOfPages, getToolbarTitle, getProductSelectorPageTitle and getProductSelectorPageTitleAccessibility as functions. All of them read body.cards or call getString. The base fragment probably declares these as abstract properties now, and the current account, prepaid, saving and credit card fragments are moving to property overrides too. Function overrides here would not match, so each one becomes an overriding val with the same type.

I use custom getters (get() =) rather than initialised vals. body probably is not ready when the fragment is constructed, and getString needs an attached context, so evaluating at construction would fail or freeze stale values. With a getter, each access still recomputes, exactly as the functions did. getTabsAdapter, getProductInternalId and setProductComponentIds take parameters or have side effects, so they stay functions. productSelectedData is already read as a property here, so nothing else changes in positionToScroll. It still clamps a missing match (indexOfFirst gives -1) to page 0, and it uses page 0 when nothing is selected. The KDoc that mentions getListItems could be reworded to the property name, as the saving account fragment does, but that is cosmetic.

The other product fragments are changing alongside this one. The base class and anything that calls these members, such as view models or tests, probably need a look to make sure they use the new accessors. A test should check three things: numberOfPages equals the cards size, positionToScroll returns the matching index or 0 for an unknown or absent selection, and listItems keeps body.cards order so list and pager indices agree.